Code that reads or notifies the local content provider's URIs currently goes through a class named ProviderUris2, and the presenters and processors are split or inconsistent about it. Everyone should use the one provider URI class, ProviderUris, so callers have a single, clearly named source for these URIs.

ThemeTopicPresenter imports ProviderUris2 and returns ProviderUris2.THEME_TOPIC_URI from getLocalDBQueryUri. Many other classes do the same thing. Several presenters return ProviderUris2 URIs for their local queries, and processors such as RankProcessor, CityProcessor, ProvinceProcessor and DownloadProcessor call notifyChange on ProviderUris2 constants. A doc comment in LiveFansService also names ProviderUris2.URI_LIVE_FANS. The goal is to point every one of these at ProviderUris. I am not adding aliases or a compatibility shim, because a second name is exactly the confusion I want to remove.

Each call site changes only the class qualifier. The constant names stay the same: THEME_TOPIC_URI, GROUP_TAGS, SPACE_MESSAGE_URI, RANK_URI and so on. ProviderUris therefore needs to expose every one of those constants with the same Uri values, and I still need to check that before building. The provider's registration and any remaining ProviderUris2 references in files I haven't touched also need a look. A compile is the main check. A useful test is that a ThemeTopicPresenter query and a notifyChange from a processor hit the same Uri the content provider matches.